In the picture viewer activity, several checks compare against bare numbers: the pager scroll state against 0, the result code set when pictures were deleted as -1, and the Play services availability status against 0. A reader has to lean on comments or memory to know what these mean. The checks should say what they test in the framework's own terms, and the behaviour must not change.

Right now onPageScrollStateChanged resumes Glide requests when state equals 0 and pauses them otherwise. The code that finishes after deletions calls setResult(-1, mIntent) with the deleteList extra. The Play services check treats any result other than 0 as a problem and shows the error dialog with request code 9000 only when isUserResolvableError says the user can fix it. Each literal has a named framework constant with the same value. ViewPager.SCROLL_STATE_IDLE is 0. Activity's RESULT_OK is -1, and the activity can reach it directly. ConnectionResult.SUCCESS is 0, so I need to import ConnectionResult next to GoogleApiAvailability. Because every value stays the same, the logic does not move at all.

I keep the existing comments, since they still explain intent, for example that image loading pauses while the pager moves. I leave the 9000 dialog request code alone because it has no framework name, and inventing one for it is a separate decision. The same literal-to-constant cleanup is happening in the related activities, so this file should match them. A test should check three things: Glide resumes only in the idle state, the caller gets RESULT_OK along with the deleteList extra after deletions, and the error dialog appears only for a non-success, user-resolvable status.